The rewards screen and nearby screens are hard to read because of cryptic or misleading names, such as the rewards adapter field `aAdpt`. I want clearer names and accurate doc comments so the code is easier to maintain, with no change in behaviour.

Today `RewardScreen` keeps its `RewardAdapter` in a field called `aAdpt`. `listView` stores the incoming list in `rewardList`, builds a new `RewardAdapter` from that list and the trimmed loyalty type from `rewardResponse`, and sets it on `rewardListview`. The name says nothing useful, so I'll rename the field to `adapter` and update both uses in `listView`. The field is package-private, so I still need to search for any other class in the package that reads `aAdpt`.

The doc comment on `listView` calls the list "the adapter's shared static list". I'll reword it to say the list becomes the new adapter's list, keeping the note that it is sorted in place, after checking how `RewardAdapter` actually holds the list. This matches the same pass over other screens: `convertPixelsToDp` becomes `convertDpToPixels`, and unclear local names get renamed. A test only needs to confirm that after `listView` the list view's adapter is a `RewardAdapter` built on the passed list, exactly as before.